The analytics client we use for Amplitude tracking has names that say nothing: the class is `c`, and its calls are `y`, `k`, `l`, `s`, `j` and `t`. Every screen that logs an event, including the withdrawal flow, registration, referral sharing, KYC and settings, reads as `c.y(AmpliHolder.client, …)` or `client.l(...)`. Nobody can tell from a call site which event is being sent. Please give the client and its tracking entry points descriptive names across the app, so the analytics calls read clearly. Every event must still fire with the same arguments at the same point as before.

Today the withdrawal view model sends its generic events through `c.y(AmpliHolder.client, event)`. These are the screen-opened event with its `eventType` set to "Payments Withdrawal Screen Opened", and `WithdrawalScreenExited`. It reports outcomes through `AmpliHolder.client.k(...)` for a failure and `AmpliHolder.client.l(...)` for a success. Each takes the amount parsed from `amountState` and a mapped reason or source. Elsewhere the same class is called as `c.s` for sign-up initiated, `c.j` for the invite link being shared and `c.t` for an unsuccessful username. The only way to know which is which is to read the client itself. That slows down review and makes it easy to wire the wrong event.

I want a plain rename rather than a wrapper on top. A wrapper would leave two names for the same calls and the short ones would keep spreading. So the class becomes `AmpliClient`, the generic entry point becomes `track`, and the specific ones become `paymentsWithdrawalFailed`, `paymentsWithdrawalSucceeded`, `trackRegistrationSignUpInitiated`, `paymentsInviteFriendsLinkShared` and `registrationUsernameEnteredUnsuccessful`. Both Kotlin and Java call sites use it, some with fully qualified names and some through a local typed as the client. Each one has to move in the same change or the build breaks. I still need to search the whole project for any remaining reference to `c.` or to the one-letter methods. Event classes such as `a3` and `p0` keep their names here.

Behaviour must not shift. The arguments, their order, and the point of each call stay the same. For example, tracking still runs before `onExit`, and the withdrawal amount still goes through `BigDecimal`. A test with a recording client should check three things: the screen-opened event carries its event type, exiting records `WithdrawalScreenExited`, and the failed and succeeded paths pass the amount together with the mapped reason or source.